The reader that parses a badge notification's nested badge object refers to a mapper type and field in BadgeNotificationFields that do not match what that class actually provides. Badge notification parsing should build and read the badge correctly through the existing outer mapper.

EarnedBadgeFragmentsReader currently holds a BadgeNotificationFields.BadgeNotificationFieldsMapper and delegates to its badgeReader. The mapper in BadgeNotificationFields is called Mapper. It probably keeps its nested badge mapper under the name badgeFieldMapper. Meanwhile, the place in that class where the badge is read still constructs a NotificationBadgeReader, so this reader and the mapper do not line up. I will type the field and constructor parameter as BadgeNotificationFields.Mapper and delegate to badgeFieldMapper. The comment should name that field too. I am keeping the design of reusing the mapper the outer class already holds rather than creating a fresh one for every item.

The other half is in BadgeNotificationFields. Its badge read has to pass new EarnedBadgeFragmentsReader(this), so that the `this` handed over is the Mapper type this reader now expects. A test should parse a badge notification response with a non-null nested badge and confirm the badge's fields come through the shared mapper.